The view models build their one-shot event channel and its exposed flow through unclear helper calls on `com.bumptech.glide.d_2` with magic arguments. It is hard to tell what channel capacity or overflow behaviour they get. The construction should state its semantics directly, and it should read the same across every view model.

In `ListTalneTroViewModel` the constructor sets `eventChannel` from `d_2.a(0, null, 7)` and `eventFlow` from `d_2.c0(eventChannel)`. The names say nothing. The `7` looks like a default-argument bitmask, so the real capacity and overflow policy are not spelled out. Nobody reading the code can tell whether events are buffered, dropped or suspended. I'll call kotlinx's `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` directly, which gives a rendezvous channel with no undelivered-element handler. I'll expose it through `FlowKt.receiveAsFlow`, so each event reaches only one collector. I believe that matches what the helpers did, but I still need to check that `d_2.a` and `d_2.c0` really are those two calls before trusting that behaviour is unchanged.

The same pair appears in many other view models, for example `ConfirmRegistrationViewModel`, `DetailJalriDorViewModel` and `DashboardStudentDataViewModel`, so I'll switch them all together and add the three imports to each. Where fields are initialized inline, the channel must stay declared above the flow. In constructor-launched cases the coroutine is started only after both fields are set. A test should confirm that a `send` suspends until the flow is collected and that each event is delivered once.